The availability view's stock check for a cart entry ignores the least quantity to ask for and the shown variant. It also never reads the entry's prices again, even when price loading is not skipped. Stock and price answers for order entries should respect both, so users see current figures.

Today loadOrderEntryStock just forwards the product code and the entry's quantity to loadMaterialStock, so skipPriceLoading has no effect. I am moving the work into coroutine loaders, MaterialLookupLoader and OrderEntryPriceLoader, which read their inputs from a shared BaseAdapterOptions that AvailabilityViewModel now extends. That class exposes repositoryLazy as a @JvmField Kotlin Lazy<DepartmentRepository2>. OrderEntryPriceLoader still types the field as LazyValue, so it no longer matches, and I switch it to kotlin.Lazy. I keep the one lazy instance rather than wrapping it in another holder, so the repository is still built once, on first use. Whatever the loader calls on it further down probably behaves the same on kotlin.Lazy, but I still need to check that, and check where else LazyValue is used.

The quantity rule stays as it is: the larger of the entry quantity and minQuantity, each defaulting to 1. The loader's withPrices flag gets the skipPriceLoading argument, and its name against that meaning is unclear. A test should pin down that entry 2 with minimum 5 asks for 5 and that both null ask for 1. It should also pin down that the skip flag loads only stock and the other path reads cart entry and prices first, and that the repository is created once across calls.